On the settlement detail screen, cards show the wrong content after scrolling. A load card that reuses the view of a summary card keeps that card's colouring and a hidden arrow. Summary cards (deductibles, reimbursements, maintenances, fuel logs, owner deductions) can show another card's panel. Tables and stop lists pile up duplicate rows each time a card is shown again. Every card should look exactly as it would on first display, whatever card was shown in its place before. Totals and row lists should be correct, so drivers and owners can trust the settlement figures.

The adapter's onBindViewHolder branches on the class of the item at the position. A load card builds a spanned doNumber and fills its tables and stop list. The summary cards set doNumber to a fixed label such as "DEDUCTIBLES" or "FUELLOGS", colour it app_button_color, and hide arrowHeader. Then, behind a visibility guard, they show one expandable panel and hide the others, and call a createTable… helper. Because RecyclerView reuses holders, any state a binding does not set explicitly carries over from whatever the holder showed last.

I see three leaks. First, the load branch never sets doNumber's text colour or arrowHeader's visibility. A holder that last showed a summary card keeps the button colour and an invisible arrow. Second, the panel guards check the wrong view. Deductibles test expandableViewTablesAdvances. Reimbursements, maintenances, fuel logs and owner deductions all test expandableViewTables. So when a holder arrives with that unrelated panel visible, the reset is skipped and the previous card's panel stays on screen. The reimbursement reset also never hides the maintenance and fuel log panels. Third, every table builder, and showVerticalLayout, inflates rows into the container without clearing it first. Rebinding a holder, even to the same position, appends a second copy of every row, while the total is recomputed from the list alone.

For the load card, I will set doNumber's colour from startLocation's text colours, which are probably the theme default, rather than hard-coding a colour. I will also make arrowHeader visible again. The spans still colour the prefix. For the panels, I keep the guard's shape but make each branch test its own panel. A card that already shows its own panel is left alone, and a holder coming from any other card gets a full reset. Dropping the guard entirely would also work, but it would change behaviour for a holder rebound to the same kind of card, which I don't want to touch here. Reimbursements will hide maintenances and fuel logs like the other branches do. For deductibles, I will also set expenceItemTable visible explicitly before filling it. Something else may hide it, and I would rather not depend on its last state.

For the duplicates, each builder will call removeAllViews on its container before inflating: the advances, reimbursement, maintenance, fuel log and owner tables, showDLTable and showVerticalLayout. Clearing unconditionally is simpler and more correct than skipping the fill when children already exist, because the underlying lists may have changed between binds. In the owner deductions builder, I will clear after the keys are gathered, which makes no difference. Row order there still follows HashMap iteration, which is unspecified, so a comparison between two binds could in principle differ. That is probably stable in practice for the same map instance.

One edge to check is the load branch's own panel handling, which I haven't re-read here. If it leaves expandableViewTables or another summary panel visible, the deductibles guard might skip its reset when a holder moves from a load card to a deductibles card. The test should catch that if it happens. The guards also do not read the outer expandableView toggle state, which I am not changing.

The test should compare a freshly created holder bound to position "to" with a second holder bound first to "from" and then to "to". It should cover every pair of positions in the adapter, including from equal to to, which exercises the duplicate rows. It should open expandableView on both cards, then assert that the collected texts of both itemViews are equal, with the message naming both positions.